When a connection is checked out of ConnectionPool, it is recorded as active only after the pool's lock has been released. Concurrent checkouts and returns can then see inconsistent pool bookkeeping. A connection should be marked active as part of the same guarded step that hands it out.

Right now the get-connection loop holds the pool monitor while it picks a connection. It either pops the first idle one and validates it, or it creates a new one through ConnectionManager when there is room. Then it breaks out. Only after leaving the synchronized block does it check that result is non-null and call activeConnections.add(result). The existing comment admits that this add is not guarded. Another thread can count idle plus active in the window between, see a stale total, and create one connection too many. A return or close can also run before the add and leave the lists out of step.

I'll move the add into both success branches, just before each break: after validateConnection succeeds, and after a new connection is created. That way the connection leaves idleConnections and enters activeConnections under the same monitor. I'm not wrapping the old trailing add in a separate synchronized block, because that still leaves a gap. The null check goes into the creation branch, before the add, since only ConnectionManager can hand back null. A validated idle connection is already non-null. If creation returns null, the exception is now thrown inside the lock, which looks harmless. A test should hammer concurrent checkouts against a small maximum and assert the pool never exceeds it and every returned connection is tracked as active.